Callers in the new-ride module reach the active leg, the next leg, a leg's address and the server's current instant through Java-style getter functions such as getActiveLeg(), getNextLeg(), getAddress() and getInstantTime(). These values read as plain properties and should be accessed that way, so call sites read like ordinary Kotlin. The behaviour of the address box and the other consumers must stay exactly the same.

In AddressBoxViewModel, each ride from rideDataSource.currentRide, once nulls are filtered out, is handled like this. The code calls ride.getActiveLeg() and skips the ride if there is no active leg. It then calls ride.getNextLeg(). If a next leg exists, the current leg is AT_DESTINATION and the current leg is not a DeliveryDropOff, it shows nextLeg.getAddress() flagged as the next stop. Otherwise it shows currentLeg.getAddress(). Those accessors are now exposed as properties: activeLeg and nextLeg from the newride api package, and address from basedrv.model. So the imports change and the calls become property reads. The null-skip, the pair destructuring and the condition order all stay as they are. I am renaming rather than adding property aliases beside the old functions, because keeping both names would leave two ways to spell the same thing.

Every other caller of the old names has to move too. That includes BottomSheetNoteExpansionMapCollector, RideContainerViewModel, LegScreenFlow, RideMapViewModel, NewRideUseCase and NotificatorUpdater, which also switches to serverTime.instantTime. PoBReminder used the non-receiver form getActiveLeg(ride) and now reads ride.activeLeg. Other files probably use these names as well, and the compiler will point them out. Existing tests should still pass unchanged. One worth having checks that a non-DeliveryDropOff leg at AT_DESTINATION with a next leg shows the next leg's address with isNextStop true.